The rows in the favourites bucket list lose their intended sizing. This covers the favourite item card, the "see all" card and the loading row. They get generic layout params instead of the ones that fit the RecyclerView they live in. Each row type should be inflated against its parent so that the declared width, height and margins take effect.

Today, in FavoritesBucketAdapter.onCreateViewHolder, each binding is inflated with only a LayoutInflater. That applies to ProductItemBaseBinding, RecyclerCardBinding and ProgressBaseBinding. ProductItemBaseBinding.inflate passes a null parent to inflater.inflate, and the other two bindings are probably the same. With a null root, the layout_* attributes on each layout's root view are dropped. RecyclerView then supplies default params, and match_parent widths and margins get lost. The fix is to pass parent with attachToParent false to every inflate call. RecyclerView attaches the views itself, so inflating with true would add each view twice and throw.

ProductItemBaseBinding only has a one-argument inflate, so I am changing its signature to take the parent and attach flag. That breaks AddressListAdapter, which calls the same factory, so I am updating it too and fixing its comment, which said the parent's params are not applied. FavoritesBucketViewHolder still gets a bare inflater for its own use, and that may need a separate look. A test should inflate each view type into a RecyclerView and check that the root's layout params match the XML.